The query callable that turns prepared-statement results into BMI entities is hard to read and maintain. It builds its cursor, looks up columns and releases the statement through helpers whose names say nothing about what they do. The statement type it holds and takes in its constructor is just as unclear. The sibling DAOs and callables have the same problem. Make this callable read in plain terms: running a query, finding a column by name, releasing a statement. Keep its results and cleanup exactly as they are, so anyone checking the row mapping can follow it without tracing unclear helpers.

Right now `HeartRateQueryCallable` holds a statement of type `t1.e0_2` and dispatches on `kind`. For kind 0 it opens a cursor with `j9.e0_2.A(dependencyDao.database, statement)`. It resolves ten columns by name through `b0_2.k`: id, height, weight, bmi, gender, status, date, time, description and isFileTemp. It then fills an `ArrayList<BmiEntity>` sized from `cursor.getCount()`. Any other kind does the same lookups but keeps only the first row as a single `BmiEntity`, which stays null when there are no rows. Both branches close the cursor and call `statement.m()` in `finally`.

The logic is sound. The trouble is that nothing in the names tells a reader what `A`, `k` or `m` mean. Two different types are both called `e0_2`, so one has to be written fully qualified inline, and that is easy to misread. I want the callable to name its collaborators for what they do: a query handle, a query utility, a cursor column lookup, and a release call on the handle.

I'm not going to inline the column lookup or add wrappers local to this class. The same query-then-release pattern appears in `SugarReadingQueryCallable`, `HeartRateDao` and `DependencyDao`, and the same column lookup appears in the first two. Renaming the shared types once and pointing every call site at them keeps the DAOs consistent. `QueryHandle` with `release()` and `bindNull`/`bindString`, `DBUtil.query`, `CursorUtil.getColumnIndex`, and `BaseDatabase` for the database field cover every call this file and its siblings make. I'll also leave the class name as it is, even though it maps BMI entities rather than heart rates. Renaming it would ripple into every place that builds it, and that is a separate concern.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. Columns are resolved by name, so a query missing one of the ten columns must fail the same way as before; I'll probably want to confirm `CursorUtil.getColumnIndex` keeps the old helper's behaviour there. An empty result gives an empty list for kind 0 and null for other kinds. Rows after the first are ignored in the single-entity branch. The cursor close and statement release stay in `finally`, so a throw while mapping still releases both. The order of close-then-release should not change.

This file can't change alone. `DependencyDao.database` becomes a `BaseDatabase`, so `DBUtil.query` has to accept that type. The `DependencyDao(BaseDatabase, int)` constructor and `findDependentIds` move to the new handle and binding names, along with `assertNotSuspendingTransaction()` in place of `db.b()`. `SugarReadingQueryCallable` and `HeartRateDao` get the same treatment. Every place that constructs `HeartRateQueryCallable` or the sugar callable has to pass a `QueryHandle`. Other DAOs that still import `j9.b0_2` or `t1.e0_2` probably need a look so no call site is left on the old names.

For tests, I'd pin down the mapping and cleanup contract rather than the renames. With kind 0 against a table with several rows, the callable should return a list in query order with every field mapped. With no rows it should return an empty list, not null. With a non-zero kind it should return the first row only, or null when empty. A test where mapping throws should check that the cursor is closed and the handle released. A query that omits a required column should fail the same way as before the rename.